When the start page submits and the server returns the new user's id, the activity keeps that id in a field called `timestamp`. The name misleads anyone reading the sign-up flow. The value is the user id that gets stored under the ".UserIdPref" preference, and the field name should say so.

Today `StartPageSubmitHandler` parses a non-empty response with `Long.parseLong` and assigns the result to `owner.activity.timestamp`. If the value is greater than zero, it writes it with `putLong` under the preference key built from `PreferenceAppName` plus ".UserIdPref", and then goes on to store the token. Nothing about the value is a time. The same preference is read back as `userId` in the login-retry paths of the other handlers, so the field should carry that name too. I'm renaming the field in `StartPageActivity` from `timestamp` to `userId` and updating the three uses in this handler: the parse, the positive check and the `putLong`.

This is a pure rename. The parse-failure branch, the greater-than-zero guard and the preference key stay as they are. Any other place that reads `activity.timestamp` still needs a look, or the build breaks. A test should confirm that a numeric response ends up in the ".UserIdPref" preference exactly as before.